The grid layout's measuring code checks row and column size types against bare integers such as 1, 2, 4 and 6. A reader cannot tell which of these means ratio, preferred, inherited or auto sizing without looking up another class. That makes the layout logic hard to review and easy to break if the numbering ever moves. The comparisons should use the named size-type values from DefSize, so the intent is visible at each use. Measurement behaviour must stay exactly as it is today.

In GridLayoutImpl, size types are compared as raw numbers in three places. The child-measure path sets rowPref and colPref when getSizeType() is 2. The row-height switch treats 4 as "use defaultHeight", 1 as "add to percentHeightIndexes and start at zero", 2 as "use rowPrefHeights", and 6 as "add to stretchHeightIndexes". The column-width switch has the same pattern for 1, 2 and 6, and its 2 branch also applies ViewAttrsUtils.getFixSize(sizes[1]) as a minimum. From those branch bodies the mapping is plain: 1 is Ratio, 2 is Pref, 4 is Inherit, 6 is Auto.

I will replace each literal with the matching DefSize constant: Ratio, Pref, Inherit and Auto. I am not converting the size type to an enum or reworking the switches. Those values are used as switch case labels, so they have to be compile-time constants. First I need to confirm that DefSize declares them as static final ints, and that their values really are 1, 2, 4 and 6. If any value differs, this swap would quietly change which branch runs. I should also look at whether any other file still compares size types against raw numbers, though here I am only changing this file.

There should be no change in behaviour. The branch bodies, the rowSpan == 1 and colSpan == 1 conditions on the preferred flags, and the null checks all stay as they are. A test should check the mapping itself: a Pref row or column takes its preferred measured size, a Pref column still respects its fixed minimum, Ratio and Auto entries land in the percent and stretch index lists, and an Inherit row falls back to defaultHeight. A grid measured before and after should give the same row heights and column widths.